The retry interceptor is written against unclear, single-letter types: it implements s_2, reads the request by casting the chain to f_2 and reading its field f, and proceeds through f_2.a. That ties it to one concrete chain class and makes the code hard to read or reuse. It should be written against the standard OkHttp interceptor contract, so it works with any chain and reads plainly. The retry behaviour must stay exactly as it is: the delays, the attempt count, which exceptions are retried and how the last failure surfaces.

Today RetryConnectInterceptor implements s_2 and overrides a(s_2.a_2 chain). It casts the chain to f_2, takes the request from the field f, and proceeds in two ways: realChain.a(...) on the final attempt and ((f_2) chain).a(...) inside the try. RetryState holds w_2 and z_2 for the request and response. The cast is the real problem. It assumes every chain handed in is that one concrete class, and it reads a field instead of asking the chain for its request.

I am moving the class onto okhttp3.Interceptor. It overrides intercept(Interceptor.Chain), gets the request from chain.request(), and calls chain.proceed(...) for every attempt. The cast and the f_2 import go away. RetryState switches to okhttp3 Request and Response. I am keeping the loop as it is rather than reworking it. There is still one try per attempt, the delays of 30, 50 and 100 ms stay, and maxAttempts stays delays.length + 1, which makes four. The last attempt still runs outside the try so its IOException reaches the caller. Only SocketTimeoutException, SocketException and the EOF-caused IOException are retried. Any other IOException still ends the loop, and the first non-null response still wins whatever its status.

Other code probably moves to okhttp3 types at the same time, since the response converter now takes an okhttp3 Response. Whatever registers this interceptor needs checking to make sure it is added to an okhttp3 client. Tests should use a fake Interceptor.Chain. One that throws SocketTimeoutException three times and then returns a response should show four proceed calls. One that always times out should have the fourth exception propagate. A non-retryable IOException should give a single call, and a non-200 response should be returned with no retry.